Some local variables in the file utilities have throwaway names. In the loop that builds one per-app "view" intent for each resolved activity, the intent is called `intent1`. In the Android Q public-path save, the result flag is called `b`. Readers have to trace each use to learn what the variable holds. These should get descriptive names, matching the cleanup going on in the other classes. Behaviour must not change.

Inside the open-file flow there is a loop over resolved activities that skips certain packages. For each remaining activity it creates an ACTION_VIEW intent with the output URI and type and the default category. On N and above it grants read URI permission. It then adds FLAG_ACTIVITY_NEW_TASK, pins the intent to the activity's package, and appends it to `targetedShareIntents`. That intent is named `intent1`, which suggests a second one that isn't there. I'll rename it `targetedIntent` to match the list it goes into. Separately, when `destFile` is a public app path on Q or later, the boolean from `saveTempFileToLocalMediaQ` is stored in `b` and passed to `callback.accept`. It becomes `saved`.

This is a pure rename, and both variables are locals. Nothing outside their blocks refers to them, so no signatures or callers are affected. The same kind of cleanup is going on in UpdateManager, Token and RtcConnector, where parameters and locals like `s`, `b` and `t1` get meaningful names. I'm keeping the scope to renaming rather than refactoring the intent construction into a helper. That would mix a structural change into what should be a trivially reviewable edit. A test adds little beyond confirming the project still compiles. The existing open-file and save paths should behave the same: identical intents reach the chooser, and the callback still gets the save result.